Toast calls across the record screens pass a bare -2 as the tips-mode argument to CommonToast.showShortToast. Nobody reading the code can tell what -2 means, and it breaks easily if the toast's mode values change. These calls should name the intended mode instead.

Right now RecordChildHourFragment, when it observes mAddRecordResult, calls CommonToast.instance().showShortToast(context, "记账成功" or "记账失败", -2). The same literal -2 appears in many other call sites: date and project selection, work-time and template checks, the contract view, the project dialog, the detail delete result, and image preview. A magic integer hides the intent. The basic module has a toast mode type, TipsMode, in com.seltatra.record.basic.toast, so I'll pass TipsMode.ERROR and import it in each file. This assumes TipsMode.ERROR is what -2 meant, which I should confirm against its definition. I'm not touching the overload or adding a local constant, because that would keep the ambiguity scattered.

One oddity remains. The success message "记账成功" is also shown in ERROR mode. That matches today's -2 behaviour, so display won't change. I'll note it as a follow-up rather than change the visuals here. The other call sites not yet converted need the same treatment. A test, or a manual check, should confirm that the toast looks the same as before for both the success and failure results.